The watchlist DAO implementation does not rely on Room's own runtime for its queries. To run a query, read column positions, build a StringBuilder and write the "IN (...)" placeholders, it calls helpers from unrelated packages: a compose animation StringBuilders class, an app clips helper, a compose node factory and an app container. That ties database code to unrelated modules and makes it hard to trust or build on its own. The DAO should depend only on Room and the SQLite support library, like the other DAOs, and keep exactly the query, binding and mapping behaviour it has now.

Today every read in WatchlistDaoImpl gets its cursor from ClipHelpers.queryCursor(__db, _statement). This covers the two count-style queries that return an Integer and the two list queries that map rows into WatchlistEntity. The list queries then look up nineteen column positions through ComposeNodeFactory.getColumnIndex. The two "IN" queries, the delete and getIfInWatchlist, start their SQL with StringBuilders.newStringBuilder. They write the placeholders with AppContainer.appendPlaceholders(count, builder). None of these classes belongs with a Room DAO. Their names point at compose, clips and an app container, and what each one does at the edges is unclear. For example, it is unclear what getColumnIndex returns for a column that is missing.

The cause is plain: the DAO reaches outside Room for helpers that Room already provides. DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders in androidx.room.util cover the cursor, the column lookup and the placeholders. A plain new StringBuilder covers the builder. I want the file to depend only on androidx.room, androidx.sqlite, the two converters in data.common and RxJava. After that, the imports of StringBuilders, ClipHelpers, ComposeNodeFactory and AppContainer can go.

I could have kept thin local wrappers with the old names and pointed them at Room. That would leave the odd names in place and keep a layer nobody needs. Calling Room's utilities directly matches how the TodaysDontMiss and RateTheGame DAOs are being reworked. There, ClipHelpers.queryCursor and ComposeNodeFactory go away too, in favour of DBUtil and CursorUtil. Keeping all the DAOs in one style makes them easier to review side by side. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That is the plain form, and these queries have no cancellation to honour.

There are a few details to watch. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old call, so the arguments must be swapped. The existing comment already states the contract: three ids give "IN (?,?,?)" with binds 1 to 3. The bind loop depends on exactly _inputSize placeholders, and so does the argument count given to the statement in getIfInWatchlist. An empty id array should still produce "IN ()" with zero binds. getColumnIndexOrThrow fails loudly when a column is missing rather than handing back a bad index. Since the Watchlist table has exactly these nineteen columns, that is the behaviour I want. The comments stay true afterwards: column positions are looked up once per run, an empty table gives an empty list and never null, and getIfInWatchlist still reads the id array when it is called.

Beyond this file, the other DAOs move to SupportSQLiteStatement and DBUtil in the same way, and the database class wires the five DAOs together. I should still check that no other code uses these helpers from the watchlist package. I also need the build to include the Room util classes at a version that has these exact signatures.

Tests should run against an in-memory database. The count queries should return the expected numbers and re-emit when Watchlist changes. Inserting a few entities and reading them back through both list queries should give every field back intact. That includes the converted date and tag-list columns and the boolean flags. Deleting three ids must remove exactly those rows. getIfInWatchlist with a mix of present and absent ids must return only the present ones. An empty table must give an empty list.